The home screen has two problems. First, if the user leaves the home screen before the pop advert's delay runs out, the advert still opens afterwards, on top of whatever they moved on to. Leaving home should drop a pending pop advert. Second, when more course recommendations load, a section whose id is not already on screen is silently lost; only sections that already exist get more items. New sections should appear at the end of the list. Both cases need test coverage so they stay fixed.

Today `FirstFragment.onDestroyView` only calls super, so a pop advert posted with a delay on `mainHandler` survives the view it belongs to. When the delay runs out, it starts the advert screen even though the activity is gone. In `HomeDataAdapter.appendCourseRecommend`, each incoming recommendation is compared by id against `getData()` and its items are merged in when an id matches. When nothing matches, the entry is skipped, so a new section from a later page never shows.

For the advert, I clear the handler in `onDestroyView` with `removeCallbacksAndMessages(null)` rather than keeping a reference to the one advert runnable. That is simpler and also covers other delayed posts tied to the view. I still need to check that nothing else posted on `mainHandler` should outlive the view. For the adapter, I track whether any existing entry matched, and add the recommendation to the end only when none did. A per-entry flag means an id that matches is merged, never added a second time. The list is redrawn once after the loop, as it is now.

In `HomeTest`, `openHome` currently throws away the `ActivityController`. I keep it so a new test can pause, stop and destroy the activity right after opening home, then idle the main looper for 1500 ms and assert that `nextStarted()` is null, the same pattern the existing refresh test uses. In the load-more test, after the existing assertions, I append a recommendation with an unseen id and title 国画. The test checks that the section titles become 绘画, 书法, 国画. The refresh that follows still expects the first section back at four items, so a refresh must go on replacing the data.